In the body-segmentation camera activity, the field that picks which camera to open is named `cameraIdx` and holds a bare `1`, yet it really stores a facing constant, not an index. This misleads readers. The field should be named and initialised so its meaning is plain, matching the image-classify activity.

Right now `AIBodySegActivity` keeps `cameraIdx = 1`. A doc comment has to explain that `openCamera` compares this value with `CAMERA_FACING_FRONT` (1) or `CAMERA_FACING_BACK` (0), so 1 means the front camera. The name says "index" but the value is a facing. The magic literal only works because the two constants happen to be numbered that way. I'll rename it to `cameraFacing` and set it from `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the code says what it means. I'm not converting it into a real index, because `openCamera` and `CameraSurfaceView` already expect a facing. The value stays 1, so behaviour does not change.

The only uses here are in `onResume`: the `openCamera` call and the `CameraSurfaceView` constructor. Both take the renamed field. I'm making the same rename in `AIImageClassifyActivity`, where the mirroring check can then shorten its explanatory comment. There is nothing new for a test to pin down beyond the front camera still opening here and the back camera still opening in the classify screen.